The "My House" screen no longer builds. The rest of the app has moved to a new presenter layer, new callback and model types, new network response callbacks, a new config-change listener and a new permission helper. This screen still imports the old ones, and it still opens an open-door activity that has been replaced.

The screen should be brought onto the current APIs without any change to what users see. That means the house list with pull-to-refresh, switching the default house through a confirm dialog, face entering, the open-door password entry, and visibility updates when the community configuration changes. Until this is done the app cannot be built.

Right now AcitvityMyHouse implements HouseListView and holds a HouseListPresenter built as HouseListPresenterImpl. Its list holds HouseItem objects. Its adapter takes a lambda that ignores taps on the default house (isDeault()), stores house.getIndex() in selectedPosition and shows the switch dialog. Confirming calls setDefaultHouse with houses.get(selectedPosition). checkFace uses an NHttpResponseHandlerBackAble with onSuccess(int, NHttpResponseBody) and onError(NHttpException). Permission results go through AcitvityMyHousePermissionsDispatcher. onResume registers a CommunityConfig.ConfigDateChangeListener. All of these names belong to the layer the project is leaving behind. The other screens already use the replacements: presenter2, the callback package, ResponseCallBcak with CommonBean, and a permission helper per screen. So this file is simply stale.

I'll swap each dependency for its counterpart rather than keep a compatibility shim, because the shared code has already moved. The screen now implements HouseSelectCallback and holds a HousePresenter built as HousePresenterImpl(this, this). It keeps a List<HouseSelection>, and getHousesListSuccess takes that type. I keep the clear-and-refill, so the adapter still sees the same list object. Permission forwarding and the face-entering button go through MyHousePermissionHelper. checkFace wraps a ResponseCallBcak. Both success() and faile() still call dismissDialogs(), but success now logs the bean itself, since CommonBean has no getContent(). The config listener becomes a ConfigDateListener with onConfigDateGetFinish(String, String). The body keeps re-reading faceRecognition and app_update_face from shared preferences, so the two new parameters can stay unused for now.

The biggest behaviour risk is the switch flow. The adapter is now built with only (this, houses), so the tap lambda goes away. The new presenter's setDeaultHouse takes a position, not an item. That works only if the tap path still sets selectedPosition to the house's real position in houses and still skips the default house. The class still implements AdapterView.OnItemClickListener, so I need to check that onItemClick does both and is registered on houseListView. The existing comment about index equalling position should keep holding. The cancel button now calls dismissDialogs() rather than dialog.dismiss(), so cancelling should close the confirm dialog like the other paths do.

The open-door password button no longer references OpenDoorActivity. It starts "com.torrovia.doorbellphone.UpdateOpenDoorPsw" by class name. That compiles no matter what, but it fails at runtime if no activity with that exact name is declared in the manifest. I have to check that it exists and is declared.

Beyond this file, HouseListAdapter has to offer the two-argument constructor and accept HouseSelection. HousePresenterImpl has to call back through HouseSelectCallback with the methods this class overrides. DbManager.addConfigDateChangeListener has to accept a ConfigDateListener. nHttpClient.checkFace has to accept an NHttpResponseHandlerCallBack wrapping a ResponseCallBcak. The constructor arguments each presenter and helper expects still need a look.

A test should cover these points:
- Tapping a non-default house and confirming passes that house's position to the presenter.
- Tapping the default house shows no dialog.
- Cancelling dismisses the dialogs.
- Leaving after a successful switch still returns result code 24 with the new community, build and cell names.
- Face entering dismisses the dialogs on both success and failure.
- A config-finished callback re-applies the face-entering and open-door visibility.
- Refreshing keeps the adapter bound to the same list instance.